The init-data loader takes its live data as a loosely typed holder: the response payload is Any?, and callers pass an untyped scope. So the compiler cannot catch a mismatch between the loyalty init response and what observers expect. It should be typed to the loyalty init response model.

Today InitDataJob holds liveData as n0_2<ApiDataModel<*, Any?>>. It pushes successful init data into it and stores that data under the tag plus "initData". The payload here is really the loyalty init response, LoyaltyIntitRsp. Typing it as Any? means observers must cast, and any wrong holder slips through. The caller, InitDataCoroutine, passes a raw n0_2 scope. It also passes an always-null fourth argument and invokes the job directly instead of calling run(). I'm narrowing the parameter to n0_2<ApiDataModel<*, LoyaltyIntitRsp>> and importing that model. I'm not adding casts at the push site.

The caller has to change with it. InitDataCoroutine's scope gets the same concrete type, the null argument goes away, and the job is started with run(). Other coroutines, like the menu loader, are getting the same generic tightening. Whatever constructs InitDataCoroutine still needs a look to confirm it already holds a matching holder. A test should check that a successful init emits a LoyaltyIntitRsp-typed model and caches it under the tag plus "initData".